In batch gift-card binding edit mode, the 48dp slide of each row should play only once, when edit mode starts, and never replay on rebinding. Today it is gated by a dedicated animation flag that does not track the batch state reliably, so the animation replays or gets skipped at the wrong moments.

In onBindViewHolder, the edit-mode branch hides goBindText and, only while GiftCardBatchBindActivity.editAnimationPlayed is false, starts ObjectAnimators that shift topLayout and middleLayout by translationX of dip2px(context, 48). Otherwise it places them at 48dp directly, as the comment says. The trouble is that editAnimationPlayed is a separate static flag whose value has to be kept in step with entering and leaving batch mode by hand. That is probably where it drifts.

I'd rather gate on GiftCardBatchBindActivity.batchActive, a state the activity owns, and drop the extra flag. Then the animation plays while the batch is not yet active, and every later rebind just snaps the parts into place. In the activity, batchActive has to become true after the first animated bind, reset when edit mode exits, and every remaining reference to editAnimationPlayed needs to go. A test should cover three things: the animation plays once on entering edit mode, scrolling or notify calls afterwards do not restart it, and leaving and re-entering edit mode animates again.